The purchase test suite has no coverage for two reader journeys. In J24, a metered article on a paid page counts against its category. Once the free articles are used up, the article stays locked until the reader registers through the registration form. The paid page's purchase dialog offers "I'm a subscriber", which should lead to the subscriber login. In J26, when there is no global purchase service, "I'm a subscriber" opens the subscriber web form instead. Cancelling it should end quietly, and success should show the sign-on message. Both journeys need regression tests so these flows cannot break unnoticed.

The suite's `start()` launches the server and the main activity, then waits for start-up. The existing helpers cover the e-paper cover, idling, the latest dialog and the texts shown in dialogs. So far the tests only look at dialogs. The new journeys also need to check which activity gets launched, and that exposes a problem. Start-up probably fires permission requests as started activities, so a later `getNextStartedActivity()` would return one of those instead of the intent under test. I will clear the next started activities inside `start()` so every test begins with an empty queue. This also covers any test added later.

For J24 I need a reader who has already used the free "news" articles. I will seed the "MeteredPaywallUserData" preferences before the activity starts. The seed holds the consumed category, a count of 3 with a time window starting at the real current time, and three read IDs. The test then taps "Sport" and expects the purchase dialog, identified by `purchase_single`. Pressing `purchase_abonent` should show a dialog containing a `username` field. On "Region" it waits for the article "Dorffest in Neckargemünd" and taps it. That should bring up the dialog with the unregistered-limit message. While the article is locked, two things must hold: no activity is started, and the stored count still starts with "news;3;". Pressing the positive button should start `WebViewPopupActivity` with the registration URL, which carries the upper-cased device ID. I build that popup and feed its client the check URL with status=ok. The popup should then finish and `isRegistered` should be set. A second tap on the article should then open `ArticleViewActivity` with ai "art-9", and the count should move to 4.

Tapping articles raises a timing edge case, because the app ignores article taps that come less than 1.5 s apart. I will sleep a little longer than that and reset the Robolectric clock to real time before the second tap. Otherwise the tap is silently dropped and the test fails for the wrong reason.

For J26 I use the e-paper config and click the cover, then `purchase_abonent`. The started intent should be `WebViewActivity`, pointing at the purchase check URL with the device ID. I then run two separate activity instances from that intent. In the first, a URL with the "Abbrechen" parameter must finish the activity and show no toast. In the second, a URL with state=ok must finish it and show `msg_sign_on_success`. This web activity's client is probably called through the `WebResourceRequest` overload, unlike the popup, which takes a plain string. I therefore need a small anonymous `WebResourceRequest` that is built from a URL and says it is a GET in the main frame with a gesture.

The new helpers stay small and local to this test class. `findText` walks the visible view tree for an exact text. `clickText` taps the nearest ancestor that has click listeners, since list rows usually carry the listener rather than the text view itself, and then idles. `dialogWith` finds the newest showing dialog that contains a given view id and returns null if none does. `dialogWithText` finds a dialog by its text and fails with the shown texts in the message. I prefer finding dialogs by content over relying on `latestDialog()`, because toasts and stacked dialogs make "latest" unreliable.

Together the tests pin down three behaviours. The purchase entry points open the right dialog or form. A locked article neither opens nor counts. Registration unlocks the article and the count goes up by exactly one. The imports need the dialog, intent, preference, web view, Robolectric and toast shadow classes.